The card-swipe screen for a tag's message list crashes when a returned message has no article attached. If the request fails, the loading image also stays on screen for good. The screen should skip messages that have no article and hide the loading indicator on failure.

In the success callback, each JSON item becomes an Rmsg, which is added to rmsgGallery and rmsgIds. The code then calls rmsg.getArticle().getUrl() straight away to build a web view. When getArticle() returns null, this throws a NullPointerException. That is not a JSONException, so the surrounding catch does not handle it, and the activity probably crashes. I'll read the article into a local variable and call createWebView only when it is non-null. The message still goes into the gallery and id list as it does now. I need to check whether the card adapter or index handling assumes every gallery entry has a web view, because a message without an article leaves that entry without one.

The onFailure callback is empty, so loadingImage stays visible after an error. It should set loadingImage to GONE, the same as the success path presumably does. A test should feed a response that includes an article-less message and check there is no crash, and should simulate a failure and check the loading image is hidden.